On the note details screen, tapping to make a quiz or flashcards for a note that has none yet shows only a bare spinner for what can be several seconds of generation. Users get no hint that something is being made, what it is, or that they should wait. The screen should instead show friendly, rotating progress messages fitting whichever is being made, such as "Creating a quiz..." or "Creating flashcards...", with a note asking the user to keep the app open. When generation finishes, the screen should move on as it does today.

Today `FeedbackViewModel.generate` sets `isLoading = true` on the state, runs the repository request, and on success clears `isLoading`, copies the returned note's quiz questions and flashcards, and applies the `opened` transform that raises `navigateToQuiz` or `navigateToFlashcards`. On failure it logs through Timber and clears `isLoading`. The screen treats `isLoading` as a plain centered spinner, the same one used for the note's own loading, so generation looks like any other wait. The project already defines message sets in `LoadingMessages`, which hold `quizLoadingMessages` and `flashcardLoadingMessages`, each a list of lines plus a footer. They are now typed as `LoadingScreenViewState`.

Rather than add a separate "what is generating" flag beside `isLoading`, I mean to have `generate` take the message set as a parameter and put it straight into state as `loadingScreenViewState`. A non-null value means generation is running and also carries what to show, so the two can't drift apart. Clearing it to null on both success and failure ends the screen. `isLoading` stays for the note's own loading. `generateQuiz` passes the quiz messages and `generateFlashcards` the flashcard ones. The existing shortcut is kept: when questions or cards are already in state, we navigate right away and never enter this path.

The details screen needs a branch ahead of `isLoading` that renders the messages whenever `loadingScreenViewState` is non-null. It steps through them on a timer, stops at the last one rather than wrapping, and shows the footer below. `NoteDetailsViewState` probably needs the new nullable field. Tests should check that the matching message set is in state while the request is pending, that success clears it and raises the right navigation flag with the note's content copied in, and that failure clears it without navigating.